Several static fields and methods in the game's canvas, creature, indicator and resource code have names that do not match what they hold or do. The boolean saved as the "hints" setting is called `sfxOn`. The per-stat position change array is called `statRank`. The fare figure used for pickups and level costs is called `baseScore`. The passengers array is called `arrows`. The traffic-light query is named as if it answers "can move". This misleads anyone reading or testing the code. The members should be renamed to say what they mean, with behaviour and saved data left unchanged, and the tests updated to match.

In the ranking test, `MainCanvas.statRank` holds things like 5, 0 and -1 after a stat delta, and -4 after a reorder. So it records how far each stat moved in the sorted order, not its rank. `sfxOn` is the value the menu test checks under the message "hints setting saved", so it really stores the hints toggle. `baseScore` is what a passenger pays when boarding: the car test expects `p.coins` to equal it. The level cost comment multiplies it into `cost`, so the field is a fare. In the car test, `arrows`, `isAttacking`, `patrolTile`, `speedUps` and `labelCount` describe passengers, being aboard, the destination zone, the running fare total and a run-over counter. The creature atlas tables are indexed per variant, and their names attack/idle/alert are wrong too.

I am choosing a pure rename over adding comments. The comments already explain the real meaning, and the names keep contradicting them. Wrappers or aliases would leave two names for one static and make saved state harder to follow. The one rename that is not neutral is the traffic-light query. The test's truth table is unchanged, but I am calling it `mustStop` and the table `stop`. So I need to check the method body to make sure the boolean it returns really means "stop". If it means "go", the new name would invert its reading, and I would have to change either the name or the meaning to match.

Other renames go alongside: `tipLabel` becomes `countdownLabel`, `loadOk` becomes `linkFailed`, `levelImages` becomes `categoryImages`, and `titleLabel` becomes `priceCaption`. The comment that names `recalcCosts` should name `recalcTotals`. Renaming `loadOk` to `linkFailed` changes what true means. Every site that reads or writes it needs a look so the polarity stays correct. Reflection calls by string name, such as `Game.call` and `Game.get` of "state", must still resolve. The tests should pin down that the save and load round trip still restores `hintsOn`, `statMoves[0]` and `fare` with the same values as before.